The temporary-document service and the recovery-data helper are being reworked, and the export screen and edit-model code still use their old member names. The wanted outcome is that every caller uses the reworked APIs and keeps the same behaviour: the test-paper export still gets the page list and its matching details, and saving recovery data still clears the temporary camera-data entry.

In the export activity, the test-paper branch builds an erase work from TemporarilyService.getAllPages() and TemporarilyService.getRemainingPages(). The second list should pair with the pages, so the engineer switches it to the page-details accessor, getPageDetails(). When the activity saves recovery data for a non-card, non-traceless document, it stores "recoverCameraData" and calls remove on "recoverCameraDataTemp". That call becomes removeAll, so probably every entry held under that key is cleared, not just one. I still need to check how removeAll is defined before I rely on that. I also add the processCards import, since that helper now appears to be a top-level function in the utils package. I need to confirm where this file calls it.

The edit-model extensions follow the same rework. RecoverDataUtils.instance becomes a property, not a call. updatePage becomes replacePage. The temporary data fields become pages and pageDetails. I update call sites and leave behaviour alone, and other callers probably need the same renames.

A test should check that the test-paper export gets pages and details of equal length and in the same order. It should also check that after saving, no "recoverCameraDataTemp" data remains.